Message reactions don't show up in a thread. Messages can carry reactions, but the conversation view only shows the avatar, quote, article title and text. People can't see how others reacted or whether they reacted themselves, and they can't join in on an existing reaction. Each message should show its reactions beneath the content, with the emoji and its count, and mark the ones the viewer has already used. A tap on a reaction should add the viewer's own. A long press should let the screen show more about that reaction, for example who reacted.

Today MessageRow draws the author's avatar for others' messages and a column with the optional quote, article title and text. A long press selects the row through itemHandler and a tap clears the selection. The message model already carries reactionsList, where each entry has its reaction string, a count and viewerReacted, but the row never reads it. Nothing in the thread view displays reactions or offers a way to react.

Under the message column I'll add a horizontal row of small rounded chips, drawn only when reactionsList is non-empty so plain messages keep their layout. Each chip reads as the emoji followed by the count. Its background uses stroke_light when the viewer has reacted and extra_light_background_elevated otherwise, so "mine" stands out without a new colour. I'm using combinedClickable per chip, not a separate menu. A tap calls sendMessageReaction on the session from LocalUserSessionLookup with model.messageId and the reaction, enqueued with no callback. A long press goes to a new onReactionLongPress parameter.

That parameter defaults to a no-op so existing callers still compile, and any screen that wants a details view can wire it later. The chips' own click handling should probably win over the row's selection gestures, which is worth checking by hand. I'm not handling the case where the viewer already reacted: a tap sends the same call either way, and whether the server treats a repeat as a toggle needs a look. A test should pin down three things. The chip row appears only when reactions exist. The background follows viewerReacted. A tap sends the message id and reaction string, and a long press passes the reaction to the callback.